The record-list adapters fill their rows through view-holder calls with single-letter names such as `a` and `b`, which make the binding code hard to read and maintain. Across the adapters, those calls should use the holder's descriptive methods, starting with the stock record row's time field.

In `StockRecordAdapter.convert`, the row is bound through one chained call. It starts with `holder.a(R.id.tvTime, init_date)` and continues with `.a(...)` for `tvName`, `tvBusiness`, `tvAmount` and further fields. Nothing at the call site says what `a` does. The same pattern is being replaced in `FundRecordAdapter`, where the time field now goes through `setText` and the view lookup through `getView`. This adapter should match that.

I switch the first call in the chain to `holder.setText(R.id.tvTime, init_date)`. The text and the view id stay the same, so the row should look unchanged. The one thing to check is that `setText` returns the holder, so the remaining chained `.a(...)` calls still compile. Those calls probably move to descriptive names in a later pass. A quick render test on a stock record should confirm that the formatted `init_date` still appears in `tvTime`.